The live-broadcast web activity carries several lint warnings and readability problems: bare numbers where the framework has named constants (a toast duration, a hit-test type), an unnecessary string construction, a redundant cast on a view lookup, and long fully qualified class names in the web settings setup. Nothing is broken for users. I'd like these cleaned up so the code reads clearly and the warnings go away, with the behaviour of the page, its links, video handling and comment button exactly as it is today.

Several spots in this activity are noisy rather than wrong. The web settings setup spells out com.tencent.smtt.sdk.WebSettings in full for PluginState.ON and ZoomDensity.MEDIUM, even though webSettings is already in scope. The mediaPlayer URL handler builds a new String just to take the prefix length. The long-press handler compares hitType against a bare 0. The comment button passes 0 as the toast duration, and the zhibo_parent lookup casts findViewById's result to View, which it already is.

Each fix keeps its value. Toast.LENGTH_SHORT is 0, and I expect WebView.HitTestResult.UNKNOWN_TYPE is also 0, so the toast duration and the early return for unknown hits stay the same. Taking the length of the literal gives the same prefixLength, so the substring that yields videoUrl does not move. Dropping the cast only removes a redundant type check.

The one point that needs care is the short WebSettings name. It must resolve to the Tencent X5 WebSettings, not android.webkit.WebSettings, or PluginState and ZoomDensity would be the wrong nested types and the calls on the X5 settings object would not compile. I still need to check the file's imports and confirm the unqualified WebSettings and WebView refer to the com.tencent.smtt.sdk classes, adding the import if it is missing. I prefer the short names over keeping the qualified ones because the rest of the file uses unqualified X5 types. The compiler is the main check. By hand I would confirm that the comment toast still shows briefly, that a long press on an unknown target still returns false, and that an aheading://mediaPlayer/ link still hands over the same video URL.